The update-log list on the server-client entity (`logsAtualizacaoCliente`) is a raw, untyped field that JPA ignores. It is never loaded from or saved to the database, so a client's version-update history cannot be reached through the entity. It should be a real, typed association.

Right now `logsAtualizacaoCliente` on `ServidorCliente` is marked `@Transient` and typed as a raw `List`. Hibernate skips it, so it starts out null and stays empty unless some caller fills it by hand. The same pattern appears on several other entities in this model package, and I'm turning those placeholders into real associations as well. Here the element type should be `LogAtualizacaoVersaoCli`. The relationship is one-to-many, keyed by an `ID_SERVIDOR_CLIENTE` column on the log table.

I'll use a unidirectional `@OneToMany` with `@JoinColumn` rather than `mappedBy`. I probably can't rely on the log entity having a back-reference, and `mappedBy` would require one. I'm deliberately leaving out cascade and orphan removal. Logs are most likely written independently, so saving or trimming a server-client must not delete or rewrite them.

Initializing the field to an empty `ArrayList` avoids nulls for new instances. Existing getters and setters typed on raw `List`, and any callers, still need a look. The log table's column name needs checking against the schema. A test should load a `ServidorCliente` that has stored logs and confirm they come back. It should also confirm that saving the parent does not remove those log rows.